When a request in the brand signal screen fails at the network level, the presenter only prints the stack trace and the view is never told. The screen can then stall in a loading state or show stale data with no message. Transport failures should reach the view through its existing failure callbacks, with a localized "data load failed" message, just as server-side failures already do.

Right now, in `BrandSignalPresenter`, each subscription's success consumer handles a non-success response by calling `getResponseCommonFailed` or `setSignalTopFailed` with `it.message`. The error consumer, though, only calls `printStackTrace`. Two of these error consumers even say in their comments that no callback is produced. A timeout or lost connection therefore leaves the view waiting, and anything it does in its failure handlers, such as hiding a spinner, ending a refresh or showing a toast, never runs.

I'll have each error consumer call the same view method its success path uses for failures. The top-signal request reports through `setSignalTopFailed`, and the other two report through `getResponseCommonFailed`. I'll keep `printStackTrace`. I'm not passing the throwable's message, because it is often technical or null. I'm using `ResUtils.getString2(R.string.data_load_fail)` so the user sees a readable, localized string. That string probably already exists in resources, but it needs a check. `mView?` keeps this safe after detach. A test should force each observable to error and verify the matching view method gets the load-fail string.